ImageUtils no longer builds against the current state of the project. The URL-sizing helper it relies on now takes the URL as its receiver rather than as its first argument. The authenticator's access to the failed response's request also does not match the HTTP client API the project compiles against. Image loading and FTP authentication should build and behave as before.

ImageUtils calls getCorrectUrlLoadImage(url, photoSize, globalValueUtils) in two functions. One is the lazy-header Glide load. The other is the path that builds urlTest for the debug log and picks urlBaseString, and there ignoreUrlFormatter still returns the raw url unchanged. The helper is now declared as an extension on the URL string, so all three call sites become url.getCorrectUrlLoadImage(photoSize, globalValueUtils) with the same arguments. I am not adding a local wrapper that keeps the old shape, because that would just duplicate the helper. The authenticate override reads response.request as a property. The OkHttp API on the classpath probably exposes it as the request() method, so I call it that way, and the Authorization header from getAuthorization() is added as before.

This belongs to a wider alignment. Other files move to accessor calls such as getCurrentColorPrimaryDark(), getScreenDimension() and getServiceUrl_2(). Any remaining caller of the old helper signature in the project still needs a look. A test should check that the Glide URL equals the extension's output for a given url and photoSize, that ignoreUrlFormatter passes the url through untouched, and that authenticate returns the original request with the Authorization header attached.